The forum UI tests cover opening a post, following an author and similar actions, but nothing checks the commenting flow on the post detail page. Two paths should be covered. First, a signed-in reader taps an existing comment and sends a reply. The reply should reach the server and show up in the list after a pull-to-refresh. Second, a signed-out reader writes a comment and presses send. That should go to the SMS sign-in screen, and the server's comment count must not change. Both are core interactions, and a regression in either would go unnoticed today.

The forum test class opens the newest post of the forum tab's feed through the helper `openFirstPost` and then drives the detail activity directly. The existing follow test taps a view and waits with `settle` until the server-side `ForumArea` and the view model's UI state agree. No test exercises the comment box, and none checks what happens to a signed-out reader.

For the reply case, I first need to find the target comment in the list. Hard-coding an adapter position would be fragile, because headers and other rows come before the comments. Instead I poll `detail.getCommentListView().getItems()` inside `settle` until a `CommentUiDto` whose comment id is "7002" appears, and I record its index. I require that index to be greater than zero, since row zero is probably the post itself. Then I scroll to the row, wait for a view holder to bind, and tap its itemView, which should open a reply aimed at that comment. Before tapping, I capture the `replies` array of the second comment in `forum.commentsOf("9001")` and its size. I am assuming comment 7002 is at index 1 in the server's list for post 9001, and that still needs a look at the fixture. After typing into `bottomInputLayout`'s edit field and pressing the commit button on `smartInputView`'s input bar, I wait until the array grows by exactly one. I then check that the new entry's "text" matches what I typed.

The page updates its count at once, but the reply text may not be rendered until a reload. So I call `detail.onRefresh()` and wait for `listTexts(list)` to contain the reply. That proves the server's list carries it back to the screen, not just a local optimistic insert.

For the signed-out case, I start the app with `App.start()` and no sign-in. I open the input through the bottom bar's hint view, wait for `bottomMain` to become visible, type a comment and commit. The expected result is that the next started activity is `LoginMsgVerifyActivity`. I also assert that the post's comment count on the server is unchanged, so no comment slips through before sign-in. `nextStarted()` probably returns the last intent recorded by the test harness. If it is null, the `settle` will time out rather than produce a null-pointer failure.

New imports are needed for `CommentUiDto`, `LoginMsgVerifyActivity` and Gson's `JsonArray`. The `CommentUiDto` import path differs from the others, and I should confirm that it resolves. No production code changes.